The start-up test class has small readability problems that keep it out of step with the rest of the test suite. Its class comment still points to an issue number that means nothing to a reader. It uses a fully qualified view type inline. It opens shared preferences with a bare numeric mode. The other test classes are being tidied in the same way right now: no issue tags in comments, imports instead of qualified names, clear names. This file should read the same way, with no change in what any test checks or how it behaves.

The start-up test covers the splash, consent, storage permission, start-up work and the main activity's drawer. In the splash-ad test it casts the ad container with the fully qualified android.view.ViewGroup. In the new-version-tip test it opens "solredex_shared_preferences" with a bare 0 as the mode. The class Javadoc contains "(issue 5)" after "The app's start". None of this is wrong at runtime, but a reader has to decode it: 0 is the private mode, and the issue number points to nothing in the code. The sibling tests are getting the same cleanup, with issue tags dropped from Javadocs and qualified names swapped for imports, so this file should match them.

My plan is to import android.view.ViewGroup and use the short name in the cast. I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file opened is exactly the same one. The "(issue 5)" goes from the Javadoc and the rest of the sentence stays. I'm not going to touch the strings or numbers in the tests, such as the preference keys, the 25-hour back-dating, the loop over counts 2 and 3, or the 2000 ms idle. This is a readability pass only.

Before adding the imports I need to make sure no other ViewGroup or Context type is already imported or declared in the file. A clash would break the compile or make the short names point at something else. No behaviour changes, so no new test is needed. The existing tests in this class should pass unchanged, and that is the check that the new constant and imports still refer to the same things as before.